The cache-versus-network branching in the guess-you-like loader is awkward to read: the online check comes before the offline early return, and the connectivity flag is tested twice. It should read offline-first, as in the sibling loader, without changing behaviour.

Right now, after reading `cacheContent` from the disk cache, the method first checks `isnetworkconnected && !StringUtils.isEmpty(cacheContent)` and posts a `GUESS_LIKE` message with the cached info. Only then does it check `!isnetworkconnected` and return the cached info. The behaviour is correct, but the order hides the intent. The offline case is really a plain early exit, yet a reader has to notice that the first branch is gated on being online. The comment also describes the online case before the offline one. The sibling `GuessNewUtil` gets the same reordering, so both loaders read alike.

I'll put the offline return first and then post the non-empty cache without testing connectivity again, since reaching that point already means we are online. I'll flip the comment to match. Every case should behave as before. Offline returns `getGuessInfo(cacheContent)` even when the cache is empty, and whether `getGuessInfo` copes with empty input is worth a look separately. Online with a cache sends exactly one message before encryption and the request start. Online with no cache sends nothing. Tests should pin down those three cases.